The section adapter stores its sections as a raw, untyped list. Every method that reads it (titles, item lookup, counts, section boundaries) has to cast each element to a pair, then cast its parts to a string or a list, and then cast again to get a list entry. It is hard to read, gives unchecked warnings, and a wrong element type only fails at runtime. Nearby code also boxes integers with the deprecated `new Integer(...)` and has a redundant int cast. The aim is clean, type-checked code that behaves exactly as it does today.

Right now `sections` in `SectionedListAdapter` is a raw `ArrayList`. Each element is in practice a `Pair` of a section title and a list of `ListEntry`, but nothing enforces that. So `getSectionTitles`, `getItemAt`, `getCount`, the section-start method and the position-to-section walk all cast down through `(Pair)`, `(ArrayList)`, `(String)` and `(ListEntry)`. The position walk goes through every section, checks whether the index falls in [startIndex, startIndex + size), and moves startIndex forward. `getItemAt` returns null when the position is past the end, the section walk returns -1, and the section-start method returns 0 for a section index it never reaches.

I want to declare the field as `ArrayList<Pair<String, ArrayList<ListEntry>>>`. Then every cast goes away and the compiler checks element types. The other choice is a small section class with named fields. That is a bigger change and touches everyone who builds sections. The generic type states the shape the casts already assume, so that is the smaller step. The loops, bounds and fallback return values stay exactly as they are. Only the way elements are read changes.

Whatever fills `sections` still needs a look. If it builds a raw list or a `Pair` with different element types, it will either fail to compile or keep an unchecked warning, and I would rather find that now. While I'm in this area I'll also tidy the nearby boxing. `new Integer(...)` in `ReaderApplication` becomes autoboxing. In the click listener, `essayIndexes.set(new Integer(bookIndex), position)` only worked because the Integer unboxed to the index argument. Passing `GlobalSettings.bookIndex` directly makes that plain. The `(int)` cast on `widthPixels/3` adds nothing, because that is already integer division.

Tests should confirm that nothing changes across section boundaries. `getCount` should equal the sum of section sizes. `getItemAt` should return the right entry at the first and last index of each section and null one past the end. The position-to-section walk should give -1 there, and section titles should come back in order. An empty section in the middle should be skipped correctly.